The sign-in form is filled and submitted the same way in several test classes: a private helper in SignInTest, inline steps in AppDriver.signInFromStart, and inline steps in AccountTest's logout test. These copies can drift apart whenever the intro screen's sign-in views change. The sign-in steps should be defined once, in the shared test driver, so every test signs in the same way.

Right now SignInTest has a private static submitSignIn(Activity, String, String). It taps introSignInButton, sets the text of the signInEmail and signInPassword EditTexts, then taps signInSubmit. AppDriver.signInFromStart does the same four steps inline, and AccountTest repeats them inline after logout, which is why it imports EditText. That makes three copies of one UI sequence. If a view id or the order of steps changes, each copy has to be found and fixed on its own. I'm moving the sequence into AppDriver as a public static method, since AppDriver already holds the shared helpers the tests call: reset, follow, waitFor, settle. signInFromStart then calls it, and so do both call sites in SignInTest: the wrong-password test and the second-user flow. I'm not building a richer helper that also waits and follows. The wrong-password tests need to stop right after submitting so they can check the toast and confirm that no activity started. signInFromStart already covers the success path.

In SignInTest I remove the private helper and qualify the calls with AppDriver. In AccountTest I replace the inline steps with the call and drop the EditText import, which is now unused. The steps themselves don't change. The existing tests should pass as they are, still checking the failure toast text, the null next activity, and the navigation that follows a successful sign-in.